The Tips pages (Tips_66, and the other pages in the 72-page chain) set up their banner and interstitial ads through calls whose names, like `h`, `b_2`, `d` and `c.a.a.a.a_2.a()`, say nothing about what they do. Ads are even initialised through a `MediaSessionCompat` method. Nobody can tell from the code which call loads, shows or listens, or safely change the ad flow. The pages should use the ads SDK's ordinary public API for initialising, requesting, showing and reacting to a closed interstitial. Navigation and Back behaviour must stay exactly as they are today.

Right now Tips_66 makes several unclear calls. It initialises ads with `MediaSessionCompat.b(this, appId)`. It builds a request of type `d` from `c.a.a.a.a_2.a()` and hands it to `adView.a(...)`. It keeps the interstitial in a field of type `h`. It checks `interstitialAd.a()` before showing the ad through `interstitialAd.a.c()`, then registers a `b_2` whose `a()` runs the finish or the navigation. The only thing that tells a reader what any of this means is the context around it. The comments even refer to "the callback's a()" and "a fresh h". The `AdView` import is already the SDK's own `com.google.android.gms.ads.AdView`, so the page mixes one clear type with a set of unclear ones. That mix is the real problem. Any reader has to work out each call again, and edits to the ad flow are guesswork.

I can map every unclear call to a member of the `com.google.android.gms.ads` package from how it is used. The `h` field becomes `InterstitialAd`, because it is built with the activity and given the interstitial unit id. `a()` returning a boolean before a show is `isLoaded()`. `a.c()` is `show()`. `a(b_2)` is `setAdListener(AdListener)`, and the overridden `a()` that finishes the page is `onAdClosed()`. `a.a(request.a)` is `loadAd(request)`. The `d` request from `a_2.a()` becomes `new AdRequest.Builder().build()`. `adView.a(req)` is `loadAd(req)`. The init call becomes `MobileAds.initialize(this, appId)`, with the same app id string.

I keep the change purely a renaming of calls, with no restructuring. I could pull the repeated show-then-navigate blocks into a shared helper, because each page repeats them in `onBackPressed`, previous and next. But these pages are copies of each other, and the existing comments insist that the true branch and the else branch run the same steps. Folding them together would change a lot of pages at once and make the change harder to check. A one-to-one swap keeps each block readable next to its old form.

Some details need care. The interstitial load currently reaches through a field of the request (`.a`). With the public API, `loadAd` takes the `AdRequest` itself, so I pass the built request straight in. Each page still builds a separate request for the banner and for the interstitial. I keep that, since one comment in Tips_14 describes exactly that second request. In Tips_66 the `Toast` labels like "65/72" and "67/72" stay as they are. So do the `finish()`-then-`startActivity` order and the Bengali body text, which I leave untouched.

Other things have to change too. The `MediaSessionCompat` import and the `c.b.b.a.a.*` and `c.a.a.a.a_2` imports go. The SDK's `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` come in. Comments that name `b_2`, `a()` or `h` are reworded to name the listener, `isLoaded()` and `InterstitialAd`. The same edit applies to Tips_14, Tips_41, Tips_42 and the rest of the chain. I should still check that the build actually depends on a play-services-ads version that exposes `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`, and `MobileAds.initialize` taking an app id.

For checking, the first gate is that every page compiles against the SDK. A behaviour test on Tips_66 should pin down two cases. When the interstitial reports it is loaded, pressing previous or next must not start Tips_65 or Tips_67 until `onAdClosed` fires. When it is not loaded, navigation happens at once. In both cases the current activity must finish, so Back from the new page does not return to this one. Back itself should finish only after the ad closes when an ad is loaded.